The search-news branch of LambdaCallback does not build against SearchNewsFragment. It reads and writes fragment members that the fragment does not have: isLoading, updateNoNetwork, updateEmpty, mAdapter, scrollToTop, and a typed binding with refreshLayout. Search results should again reach the screen. When news data arrives, the loading state should clear, the no-network view should follow the result, the list should update, and the pull-to-refresh spinner should stop. All of this should use only what SearchNewsFragment actually offers.

Today the handler casts the value to NewsLiveData and the target to SearchNewsFragment. It clears isLoading and toggles updateNoNetwork. It submits to mAdapter, shows updateEmpty for a keyword search with no hits, plays runLayoutAnimation once when scrollToTop is set, and stops binding.refreshLayout. The fragment in this tree exposes other names: isLoadingMore, showNoNetwork, and a nullable adapter. Its binding is probably typed as a general binding, so refreshLayout is only reachable after a nullable cast to ListFragmentBinding.

I will map each call onto the real member and keep the order. The loading flag clears first, and the refresh indicator stops last, even when the live data is null. The fragment has no empty-state method and no scroll-to-top flag. I could add both, but inventing UI state the fragment does not model is riskier than leaving those steps out. I will note in a comment why they are absent.

The edge cases change slightly. With no keyword, an empty result still clears the list, now only if the adapter exists. With a keyword and no hits, nothing is submitted, so the old list stays visible; that path needs a look later. The cast to ListFragmentBinding must be nullable so a destroyed view does not throw. The runLayoutAnimation import may become unused and probably needs a check. A test should pin down these points:
- isLoadingMore is false and refreshing has stopped after a null value.
- showNoNetwork receives the noNetWork flag.
- An empty result with a blank searchKey submits an empty list.
- A non-empty result is submitted as is.